The end-of-match dialog crashes when a table snapshot listener reports a Firestore error. In that case the snapshot it receives can be null, and the dialog dereferences it anyway. An error, such as a listener failing after the table is gone, should be ignored quietly rather than bringing down the app.

End_dialog registers two snapshot listeners on table documents. The first listens on table1 and bails out only when isDone is set. The second listens on MCommon.playTable.getTable() and is tied to the activity. Both call documentSnapshot.toObject(PlayTable.class) straight away. When Firestore delivers an error, the FirebaseFirestoreException is non-null and the snapshot is probably null, so this throws. The second listener already handles a null PlayTable, which is why a missing document gets through but an error does not.

The fix is to return early when e is non-null, the same way isDone is handled, and to do this in both listeners. I could instead null-check documentSnapshot, but the exception is the signal Firestore gives, and PriceSelDialog's listener handles it the same way. I'd still review whether End_dialog's listeners should be removed when the dialog goes away, the way PriceSelDialog does. A test should pin down that a listener error after the table is deleted leaves the app running and changes no state.